When `store2File` stores two payloads for the same user in the same millisecond, both get the same file name. The second write then collides with the first, and data can be lost. Each stored payload should keep its own file, even when calls land in the same millisecond.

Right now `store2File` builds the file name as the MD5 of `System.currentTimeMillis()` joined with `mZTYParam.getUsId()`. It passes that hash to `buildFilePath` and returns the name for storage. The doc comment already admits the flaw: two calls by one user in the same millisecond map to the same file. The name has no part that changes between those calls, so interval content written quickly in a row can collide. I want to fold `content` into the hashed string as well. Then different payloads give different names while the scheme stays the same and name length is unchanged. A random UUID or a counter would also work. But mixing in the content is the smallest change, and it keeps the name tied to what is stored.

One edge case remains. Identical content stored twice in the same millisecond still maps to one name. In that case the payloads match, so the clash should be harmless, depending on how the rest of the write handles an existing file. That write path still needs a look. Hashing a large `content` string costs a little more, which should be acceptable. I also want to check whether any caller rebuilds the name from time and user id alone instead of using the returned value. The doc comment should be updated to describe the new naming. A test should store two different payloads with the clock fixed and assert that the names and files differ. It should also assert that each file holds its own content.